The client-input tests on Fabric do not cover the Wrong Door dart. Nothing checks that starting a door run actually dashes the player to the door, brings her out through it hanging in the air, and then ends the run once she lands. We want a test in the client-input suite that drives a real Wrong Door run end to end, so that a run that never reaches its hang stage, or never finishes, fails loudly. The test must not leave the player displaced or hurt for the scenes that follow.

Today each scene in this test class is set in its own direction from a player who is assumed to stay at the origin. The `emptyHanded` setup only clears her inventory through the probe and waits two ticks. That assumption holds while no scene moves her. A Wrong Door run does move her: she dashes to a door, comes out the other side, and falls. So I first make the setup teleport her back to 0 0 0 before every test, and I update the class comment to say she starts each scene at the origin rather than staying there.

For the scene itself I build a stone-brick wall at x = 3, from y 0 to 3 and z -4 to 4, to serve as the door surface, and I start the run with `/fwip dart door @s air`, expecting "A door opened to air". I do not know how many ticks the dash takes, so I poll `/fwip dart door stage @s` every 4 ticks, up to 40 times, and stop once a line mentions "stage hang". Then I assert "Player is at stage hang" across everything collected. After that I wait 120 ticks for her to land and for the doors to close, and I expect "Nobody is dashing".

The fall out of the air would cost health, and the damage would carry into later scenes. I set `fall_damage_multiplier` to 0 for this test and restore it to 1 in the finally block, along with clearing the wall back to air, so a failure midway cannot leak into other tests. The wall extends further along z than the earlier 3/-2..2 fill, which is probably fine because both are cleared. The polling bound is only a rough limit and still needs a look if runs turn out slower.